The chat message list crashes while checking whether an agent message can be retracted when no admin is set for the adapter. A missing admin should not bring down the chat screen. In that case the message should simply not count as the current admin's own retractable message.

`retractOk` decides whether a message can be retracted. Its first branch checks that the sender type is 2, that the sender is non-empty, and that the sender equals `admin.getServiceId()`. It also requires `isSendOk` to be 1 and `isPastTowMinute` to pass. If the `admin` field is null, which probably happens when the adapter is bound before the admin info has loaded, that `getServiceId()` call throws a NullPointerException. I'll add an `admin != null` check right before the equals comparison. The && chain then short-circuits and falls through to the `userNoSeeFlag` branch.

I prefer this to a guard at the top of the method. An early return would also block messages flagged with `userNoSeeFlag`, and that branch doesn't depend on the admin at all. Other uses of `admin` in this adapter probably need a look too.

A test should cover three cases:
- a null admin with a sender-type-2 message gives no crash and false;
- a null admin with `userNoSeeFlag` 1 still returns true when `isPastTowMinute` holds;
- a non-null admin behaves as before.